Two player settings do nothing today. First, the menu transparency setting has no effect: the launcher menu over the video always looks the same, whether the user picks opaque, transparent or semi-transparent. Second, the black screen delay is ignored: when a channel is switched, the old picture or an empty view stays until the new stream shows something. Both settings should take effect, so that users get the look they chose.

When the menu is built, the rows are put together and the browse fragment is dropped into the `R.id.browse` container. Nothing sets a background on that container, so the menu transparency preference is never read. The fix is to colour the container from the preference before the fragment transaction runs. The mapping is 1 for opaque brand, 2 for fully transparent and 3 for semi-transparent brand. I keep that mapping in `BackgroundUtils`, next to the other shared background, so the activity does not need to know it. Since it is applied whenever the menu is built, recreating the activity picks up a changed setting. A Robolectric test should recreate the activity with the setting at 1 and check that the browse view's `ColorDrawable` is `base_brand`. The same test can check wide header text.

For the black screen, the start of playback is the right hook. Just before `player.playUrl(url)`, I ask `aspectView` to go black after `PlayerPrefs.getBlackScreen`. Any sign that the stream is alive must cancel that. So `setVideoSize` calls `hideBlack`, and so does `setHeader`, before it shows its message, because otherwise an error text could sit under a black cover. What happens when the delay value is zero or negative depends on `showBlackDelayed`, which I still need to look at.